In PdfReadModel, the lookups of a PdfResourceItemBean by resId, in both the update path and the delete path, cast the query result to PdfResourceItemBean? for no reason. That produces a "no cast needed" compiler warning and clutters the code. The cast should go, with behaviour unchanged.

In two places PdfReadModel builds a query with dao.queryBuilder(), filters on PdfResourceItemBeanDao.Properties.ResId.eq(bean.resId), calls build(), and takes querySql.unique() cast to PdfResourceItemBean?. The first place sets x and y from pdfRectF. The second flags the row as deleted and unshared. The query comes from the typed DAO, so unique() probably already returns the bean type as a platform type. The cast adds nothing except a warning. It would also hide a real type mismatch if the DAO's generic type ever changed.

I'll drop the cast and keep the result as is. Both call sites already handle it with queryBean?.let, so a missing row is still skipped safely. The inferred type should become a platform type that Kotlin lets me treat as nullable, and the safe call keeps null handled. I won't add an explicit type annotation, because the let block already makes the nullability clear. Nothing else has to change. A test only needs to confirm that the update and delete still touch the matching row and do nothing when no row has that resId.